The cart screen's handling of FirebaseUI sign-in results compares error codes against bare numbers (5 for an already-existing account that needs merging, 1 for no network). A comment has to explain what each number means, and nothing ties the numbers to the library's own definitions. The checks should read in terms of the library's named error conditions, so the intent is clear and stays correct.

Today, when the sign-in result carries an error, ActivityCart checks getErrorCode() against the literal 5. On a match it shows the "merging account" toast and links the stored credential. It also checks against the literal 1 and shows the no-internet snackbar. Each check sits under a comment that decodes the number. The meaning lives only in those comments. If I misread a code, or the library renumbers its codes, the branch silently stops firing. FirebaseUI already exposes these values in ErrorCodes, as ANONYMOUS_UPGRADE_MERGE_CONFLICT and NO_NETWORK. Comparing against those constants makes the comments unnecessary and binds the checks to the library. I'd rather use them than keep the literals or define local constants that could drift from the library.

The behavior has to stay identical. The two checks remain independent ifs, not else-if. The null guard on the response and on the error stays as it is, and every error is still logged after them. I'll adjust the inline comment that mentions "code-5" so it refers to the merge branch instead. ActivityLogin compares against the same literal 1, so it should get the same treatment. A test should confirm that a merge-conflict error still triggers credential linking and that a no-network error still shows the snackbar.